The volume tile in the control center is written with bare magic values. Audio streams appear as 2, 4 and 3, the seekbar volume flag appears as 8, and system services are looked up by the literal strings "audio" and "vibrator". A reader cannot tell which stream the seekbar drives or what the flag does without checking Android's docs, and a typo in a service string would fail quietly. Rewrite the tile so each of these values reads as its named platform meaning. Behaviour must stay exactly the same.

Right now VolumeTile keeps its tracked streams in an int array holding 2, 4 and 3. A comment above it says these are ring, alarm and music, but nothing else in the code ties the numbers to those meanings. The same 2 appears again in several places: onShown binds the seekbar to it, onRoundedProgressChanged passes it to setVolumeWithFlags along with a flags value of 8, and the volume-change check compares the stream against 2 before moving the seekbar. Service lookups use the raw strings "audio" and "vibrator". All of this works today, but someone editing the file has to carry the mapping in their head. If one of those 2s got changed on its own, the seekbar would silently drive a different stream than the one the observer watches.

The fix is to use the platform's own names. STREAM_RING, STREAM_ALARM and STREAM_MUSIC go into the array, STREAM_RING goes in each place the seekbar's stream is named, Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE replace the lookup strings, and AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE replaces the 8. One option would be a private constant for "the seekbar stream" so the three uses can't drift apart. That would add a layer without adding much: STREAM_RING already says what it is, and the comment on the array lines up with the names. The values are compile-time constants with exactly these numbers (ring 2, alarm 4, music 3, remove-sound-and-vibrate 8), so the compiled behaviour does not change. The array order stays ring, alarm, music, which matters for any code that iterates it.

The only other edit is a new import for android.content.Context. AudioManager is already imported, so its constants need nothing extra. I'm not touching the vibrate(25) duration or the rest of the tile's logic. I should still check whether other tiles in the package use the same string lookups and clean them up the same way, though that is outside this file.

Since the output is supposed to be identical, a test mainly needs to pin down the wiring. Moving the seekbar should call setVolumeWithFlags with the ring stream and the remove-sound-and-vibrate flag. A ring volume change from the observer should update the seekbar when it isn't being tracked. Alarm and music changes should be recorded in currentVolumes without moving the seekbar. A long click should still get the vibrator service and trigger the vibration.